The presenter factories in `BaseActivityModule`, starting with the staff list one, are written against single-letter types: `b`, `d` and `a` from the packages `n.b` and `q.a`. These names are opaque. A reader can't tell that `b` is the factory contract, that `d.c` is the null check on the module's result, or that `a<T>` is a dependency holder. That makes the factories hard to review and maintain. I'd like them to use the standard Dagger and javax.inject types by their real names. Behaviour, dependency order and the null-return message should stay exactly as they are.

`BaseActivityModule_ProvidesStaffListFragPresenterFactory` declares that it implements `b<StaffListFragPresenter>`. It keeps the module plus six `a<...>` holders for `Context`, `SportManager`, `ChatIdentityHelper`, `UserProperties`, `FirebaseAnalytics` and `ArmsManager`. The constructor and the static `create` take them in that order. The static provider method calls `instance.providesStaffListFragPresenter` with the plain values. It then passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `n.b.b`, `n.b.d` and `q.a.a` stand for is unclear from the names alone. Their roles have to be inferred from how they are used: a factory interface, a null-check helper and a provider holder.

That usage lines up with `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. So I'll import those and rename the supertype, the six field types, and the constructor and `create` parameter types. The `d.c` call becomes `Preconditions.checkNotNull` with the identical message string. I'm not adding local aliases or wrapper interfaces, even though keeping the short names and documenting them would touch fewer lines. That would leave every other factory still speaking in the opaque vocabulary. It would also keep the code from being checked against the actual library contracts.

Order is the main thing to protect. This factory has no athlete manager. It places `UserProperties` between the chat helper and analytics, as its own comment says. Sibling factories order the same types differently: the simple student athletes factory puts the chat helper before sport, and the roster member factory puts athlete, then sport, then chat helper. The constructor, `create`, the field assignments and the `new` call inside `create` must keep the same positions. The static method's signature takes plain values, and I leave it as is. The `get()` body in this factory still needs a look. If it reads the holders through some method other than `get()`, those calls must change to match `Provider`.

The same rename has to happen in the sibling factories that share this pattern: the dashboard, simple student athletes and roster member list factories, and probably more. The dashboard factory's class comment mentions `d.c` by name, so that prose needs updating to `Preconditions.checkNotNull`. Whatever component wires these factories calls `create` with holder objects. Those call sites probably need to pass `javax.inject.Provider` instances now, and that still needs checking across the project. I also need to confirm that the Dagger runtime artifacts are on the classpath so the new imports resolve.

On edge cases, the null path has to behave as before. A module that returns null must still fail inside the static method with the same message rather than hand null back to the caller. `Preconditions.checkNotNull` probably throws a `NullPointerException` carrying that message. I should confirm that matches what `d.c` did, so no caller catching a specific exception type is surprised.

A test should build the factory with six distinct stub providers. It should call `get()` and verify that the module receives context, sport manager, chat helper, user properties, analytics and ARMS manager in exactly that order, and that the returned presenter is the module's own instance. A second case should have the module return null and assert the failure and its exact message text. Similar tests for the sibling factories would catch any accidental reordering introduced while renaming the types.